The sprite-sheet preview loader for VOD scrubbing talks to the network through an in-house wrapper layer (app.net Call/Callback/Response, plus a helper in a certificate utility class for closing responses), while the preview view builds its HTTP client and requests through opaque, hard-to-read types. The callback should work directly against the standard OkHttp call, callback and response types. Response cleanup should keep its current behaviour: the response is closed exactly once, and the original failure is preserved. This makes the loading path readable and easier to maintain.

SpriteLoadCallback today implements app.net.Callback. It reads the status code from a public field on app.net.Response and closes the response through CertificateUtils.closeResponse. It closes with the caught Throwable on the failure path and with null after the body succeeds, so the response is closed once either way. VodSpritePreviewView creates the call and enqueues this callback on it, and the callback passes the same response into the view's decodeSpriteBitmap. The callback's types therefore have to match whatever the view's client produces. Because the view is moving to OkHttpClient.Builder, Request.Builder, client.newCall and call.enqueue, the callback must move to okhttp3.Callback, Call and Response together with it.

After the switch, the code comes from response.code() rather than a field. For closing, I want the same semantics as the old helper: close, and if a primary throwable exists, attach any close exception to it instead of replacing it. Kotlin's CloseableKt.closeFinally(response, t) does exactly that, and okhttp3.Response is Closeable. The existing try/catch shape stays as it is, along with the comment about closing exactly once. The CertificateUtils import then goes away, and it's probably worth checking whether closeResponse still has other callers. The onFailure signature takes okhttp3.Call and IOException, and its body stays the same.

Edge cases: a decode exception or OOM must still close the response before rethrowing, and interrupted downloads must still be retried. A test should pin down that the response is closed on both the success and throw paths. It should also check that a failing close is suppressed onto the original exception, and that the status code reaches the retry decision unchanged.